The update check leaks the connection stream whenever the downloaded version file is empty or unreadable. When scanner.next() throws, the close call is skipped. The stream should be released on every path, including a failed or empty fetch, so repeated checks don't leave connections open.

Right now getLatestVersion opens a Scanner on url.openStream() and reads one token into newestVersion. If a second token follows, it appends that token after a single space. Then it calls scanner.close(). On an empty response, scanner.next() throws NoSuchElementException, which the outer catch treats as a failed fetch. That exception jumps straight past close(), so the underlying stream is never released. I'll wrap the Scanner in try-with-resources rather than adding a finally block. It is shorter, it closes on both the normal and exceptional paths, and the existing catch for IOException and NoSuchElementException can stay exactly where it is. The token-joining logic is unchanged.

The sibling UpdateHandler in the other module has the same shape and needs the same fix. A test should serve a two-token reply and expect "Latest Version". It should then serve a garbage reply like "nullify" from the same server and expect the "latest.version file broken" error status. That checks that a second check after a different reply still runs cleanly.